Callers currently read the primary UI locale from a Configuration in two ways. Most go through a static-style helper, LocaleExt.getPrimaryLocale(configuration), while MainActivity uses a primaryLocale property. The app should use one consistent, idiomatic Kotlin way to get it, so the locale lookup looks the same everywhere.

In NotebookPickerDialog, the activity-scoped languageViewModel factory builds a LanguageNameHelper from LocaleExt.getPrimaryLocale(requireActivity().resources.configuration). It also passes the suggested languages from the application, which it casts to ISuggestedLanguagesProvider. The same helper-object call appears in the settings and side panel fragments, the note creation dialogs, the import dialog, and DownloadLanguageViewModel. MainActivity reaches the same value through a primaryLocale property instead. I want every caller to use a single extension function, getPrimaryLocale(), called on the Configuration, and imported from com.evtatec.android.utils. A function rather than the property keeps the call explicit about doing work.

Here the change is only the import and the call site. The locale passed to LanguageNameHelper should stay the same, so what the language names resolve to should not change. The utils module needs to expose the extension. Whether the old LocaleExt object and the primaryLocale property can go depends on whether any other callers remain, and that still needs a check. A small test should pin down that the extension returns the first locale of the configuration, matching what the old helper returned.